On the song-sheet tab, a pull-to-refresh that fails, for example while offline, leaves the refresh header stuck open. The error toast appears, but the list stays pushed down. A failed request should close the header just as a successful one does. Two related gaps need fixing too. A category reply with no data should still offer the "全部分类" entry. Choosing a category whose id is null should not send a null classificId.

Both request callbacks in MusicSongFragmnet have the same problem: onFailure calls statefulLayout.showContent() and shows the toast, but never ends the pull-to-refresh. If the user started a pull, the header stays open and the content stays translated. I want to call stopRefresh() in each onFailure, right after showContent(), so failure and success both close the header. I'm putting the call inside the fragment callbacks rather than in the shared request helper because statefulLayout is what the helper receives, and stopRefresh belongs to the fragment. Adding it should be harmless when no refresh is in progress, though I should confirm that stopRefresh tolerates that case.

While I'm in the category callback, there are two more fixes. When the reply has no data, value is null and inserting the synthetic all-categories entry would crash, so I'll start from an empty list and show that entry alone. When an item is picked, I'll pass its id through StringUtil.getValue, so a null id becomes the empty classificId that "all" already uses. A test should pull the header down while offline, wait for the "系统异常" toast, and check that the content's translationY goes back to 0.